The app-launch checks no longer match the repositories they depend on. The launch coroutine calls the subscription, general-config and key repositories, and reads config values, using method names those types do not appear to provide. It also reaches view-model members that are private, so launch does not build. I want the launch flow working again against the current repository APIs with the same behaviour as before. That means syncing the subscription and config only for logged-in users, and deciding on maintenance or update from the config. The app cannot start properly until this is fixed.

The launch coroutine gets its dependencies from LaunchViewModel. If the user is logged in, it calls syncLockedSitesIfLoggedIn on profileRepository and fetch on deeplinkParser. It then reads getDeeplinkData and takes the maintenance and update bounds with getInt. Later it calls getVaultKey on appConfig. The view model types these fields as SubscriptionRepository, GeneralConfigRepository and KeyRepository, and those names do not appear to be theirs. The matching operations are probably updateUserSubscription, updateUserStateConfigSync, getGeneralConfigData, getInteger and getKey. The signup handler already moves to updateUserStateConfigSync for the config refresh.

I will rename the call sites to fit the repositories rather than add alias methods to them. Aliases would leave two names for one operation, and other callers are converging on the real names. The coroutine also reads profileRepository, deeplinkParser, appConfig and authManager from outside the view model, so those members have to stop being private. The view model also gets a launchApp entry point that runs the coroutine. isUserLoggedIn is being added to TokenRepository, but authManager is typed as AuthManager. I still need to check that AuthManager itself declares isUserLoggedIn.

The behaviour has to stay the same. The config read stays after the refresh, so a logged-in user sees fresh values. getInteger must return null for a missing key, so that a missing lower bound becomes 0 through the elvis and a missing upper bound disables maintenance. Tests should cover these cases: bounds from 70 to 90 lock at 81; bounds of 81 to 81 lock, since both ends are inclusive; a lower bound of 70 with no upper bound does not lock; and a logged-out user triggers neither sync.